ReloadStatisticsAction implements an unclear two-argument interface, p_2 from Y2, whose only method is named g. That hides that it is an ordinary two-argument function. It should present itself as a standard Kotlin two-argument function, so readers and callers can recognize and use it without decoding that interface.

Today ReloadStatisticsAction extends SuspendLambda and implements p_2, with the body in g(obj, obj2). That body casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs it. The interface is just a two-argument function type under an opaque name. I switch it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is, so behaviour, including create ignoring the passed value, does not change. I keep the type arguments as Object because the body still casts both inputs, and tightening them would ripple into callers.

This only holds if every place that called g or typed a value as p_2 moves too. DateTimePickerAction is being switched the same way, but I still need to check the rest of the project for leftover uses of p_2 or g. A test should confirm that invoking the action through Function2 with a scope and continuation still launches RecordTeaUseContinuation for the same fragment and item.